CallsAndPushesTest currently relies on a shared waiting helper imported from com.jalvelix.mobile. That ties this test to a utility outside it, and its waits may not suit calls that cross the gateway between two clients. The test should own its wait: keep the main looper running until a condition holds, and fail clearly when time runs out.

The test imports com.jalvelix.mobile.waitFor and calls it wherever it waits for answers that travel between two clients through the gateway. I haven't checked what that shared helper does. It may not idle the Robolectric main looper, or its timeout may be different. I'd rather the test control its own waiting. It already has an idle() helper that calls shadowOf on the main looper and idles it, so a private waitFor here can build on that. It keeps the same call shape, taking a done lambda that returns Boolean, so the call sites compile unchanged once the import is gone.

The loop checks done() first, so it returns immediately if the condition already holds. Otherwise it fails with "timed out" once 15000 ms of wall-clock time have passed. On each pass it sleeps 20 ms and then idles the looper. Real time is the right measure here because the network work runs off the main thread. I still need to check whether anything else imports the shared waitFor before deciding whether to delete it. The existing call tests should pass as before.